The face authentication helper is out of step with the project-wide cleanup of unclear API names. It still calls the face service's token and result methods by their old names and uses the plain present-only helper on the response data. Both flows should match the renamed service API. A response that comes back without data must reach a defined outcome instead of being silently skipped.

Both entry points follow the same pattern. startFaceAuth requests a token for the name and certificate number, dismisses the loading dialog first, and then branches on the token entity. queryAuthResult fetches the result for a token and reports SUCCESS or another AuthResult to the consumer. Both wrap the call in RxUtils.subscribeWithErrorReturn and unwrap response.getData() with OptionalUtils.ifPresent. The face service methods are getting clearer names, queryFaceResult and requestFaceToken, alongside the other renames in this pass such as getPayload, withPayload and Disposable. These two call sites have to follow, and any other callers of the face service probably need the same update.

The second point is missing data. With ifPresent, a response whose data is null does nothing, so the consumer is never told anything. In queryAuthResult the loading dialog may also never be dismissed, which still needs a check. I would switch both sites to OptionalUtils.ifPresentOrElse so the empty case is handled explicitly, most likely by reporting a failure AuthResult and dismissing the dialog there. The dismissal already happens up front in startFaceAuth. I would not add a separate null check before the call, since the or-else form keeps both branches in one place. Tests should pin down that a null data payload invokes the consumer exactly once in each flow, and that the OVER_LIMIT path still shows its toast.